After a player runs /setwarp, the new warp cannot be used until the server restarts: /warp and /infowarp keep reading the warps file as it was when they were set up, so they report "Cant find warp!" for anything saved since. Warps should work as soon as they are saved, in the same server run, and edits to warps.yml should be picked up by the next command. The tests should check this same-run behaviour instead of hiding the problem by restarting the server.

Today both Warp and InfoWarp load the warps file once, in a field initializer: `cfg` is built from `plugins/gWarp/warps.yml` when the executor is constructed. The field comments say so plainly: later changes to warps.yml are not seen. So a warp written by /setwarp is invisible to /warp and /infowarp until new executors are built, which in practice means a server restart. The test class works around this with a `restartServer()` helper that it calls after `setwarp home`, and also after writing a warps file by hand in the unknown-warp test.

I'll move the `YamlConfiguration.loadConfiguration(file)` call into `onCommand` so that each invocation reads the current file. The `file` field can stay as it is. I could instead have the setwarp path push a reload into the other executors, or share one configuration object between them. But that ties the classes together and still misses hand edits to the file. Reading per command costs one small YAML parse, which is fine for chat commands. If the file is missing, loadConfiguration probably gives an empty config, as it did at construction time, so the not-found path should behave the same.

For the tests, I'll drop `restartServer()` and build the server inline in `startServer()`. The warp test becomes `warpMovesThePlayerBackInTheSameRun`: it sets a warp, moves the player away, warps back within one server instance, and checks the message text and the block position. infowarp should likewise show the world, coordinates and creator without a restart. The unknown-warp test should still report "Cant find warp!" from a file written after the server loaded, for both the missing name and the one whose world does not exist.